Searching the all-mods list can go wrong on a device. The adapter's filter assigns the adapter's filtered list, which RecyclerView rows are drawn from, while it is still computing results on a background thread. The UI can then read a list that changes under it, with a mismatched item count or wrong rows. Filtering should only compute results, and the visible list should change only when results are published on the main thread.

In AllModAdapter, performFiltering lowercases the query and picks either webLists or a new filtered list. It writes that straight into the static mFilteredList and then puts mFilteredList into FilterResults.values. Filter calls performFiltering on a worker thread, so the list the adapter counts and binds from changes off the UI thread before publishResults runs. I want performFiltering to build its result in a local variable and return it only through FilterResults. Then publishResults, which Filter calls on the main thread, stays the one place that replaces mFilteredList. Locking around mFilteredList is the other option, but it would still let the data change without notifying the adapter, so keeping the write in publishResults is the simpler fix.

For the test in CatalogueTest: Robolectric runs filtering in line, so a plain setQuery would hide the problem. I call performFiltering directly on the filter with "TRUCK" through ReflectionHelpers and assert that the adapter's item count still equals MainActivity.mods.size(). The existing SearchView check afterwards still confirms that publishing narrows the list.